The update adapter for `single_app_msg_item` is written against an unclear `d4` package and a `sqlite.framework` statement type, and its overrides have the one-letter names `b()` and `d()`. That doesn't line up with the standard androidx Room API the rest of the data layer is moving to. I want this adapter, and its siblings for articles, backups, danmu, answers and rewards, to build directly against androidx Room and androidx SQLite. Each adapter must keep producing exactly the same UPDATE statement and binding the same values in the same order, so saved drafts are written back unchanged.

Today `SingleAppMsgItemUpdateAdapter` extends `EntityDeletionOrUpdateAdapter` from `d4` and takes a `RoomDatabase` from the same package. `b()` returns one long `UPDATE OR REPLACE single_app_msg_item SET ... WHERE id = ?` statement. `d()` casts the incoming object to `SingleAppMsgItem` and binds every column onto a `SupportSQLiteStatement` from `sqlite.framework`. A comment in `d()` notes that the id is bound twice: once as the new value of `id` and once at position 107 as the WHERE key. Because both come from the same field, a row never moves to a different id.

The problem is naming, not behaviour. Against androidx Room, `EntityDeletionOrUpdateAdapter` expects subclasses to implement `createQuery()` and `bind(SupportSQLiteStatement, T)`. A class that overrides `b()` and `d()` does not satisfy those abstract methods. The `@Override` annotations would then fail to compile instead of silently adding unrelated methods. So the imports and the two method names have to move together. Fixing only one of them leaves the class broken.

I could keep the old names and put a thin subclass or shim in between that forwards `createQuery()` to `b()`. That would shrink the edit per adapter, but it keeps the unclear names alive and adds a layer every reader has to trace through. I prefer to point the imports at `androidx.room.EntityDeletionOrUpdateAdapter`, `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`, and rename `b()` to `createQuery()` and `d()` to `bind()`. The constructor just passes the database to `super`, and its signature stays as it is apart from the type now resolving to the androidx class. The SQL text and the body of `bind()` do not change at all.

The risk is in what must not move. The column list in the query and the index order in `bind()` have to stay in step, and the id has to stay bound both at the start and at 107. I am not touching either, so the mapping holds. The cast to `SingleAppMsgItem` still throws `ClassCastException` for a wrong entity type, as before. The class comment still refers to `b()` by name, so it is worth a look so it does not point readers at a method that no longer exists.

This can't land alone. The sibling adapters in `app.article2`, such as `BackupArticleUpdateAdapter`, need the same switch. So do the ones in `app.dao`: the danmu, answer and answer-reply delete adapters, and the reward and danmu update adapters. Those currently extend `y_2`, take a `g1_2` and bind on `j_2`, and need the same renames plus the class and constructor types. Wherever the DAOs build these adapters and call them, the code probably needs checking too. The Room and SQLite dependencies must be declared in the build so the androidx imports resolve.

A test should pin down two things. First, that `createQuery()` returns exactly the current statement string. Second, that `bind()` on a mock `SupportSQLiteStatement` writes the expected values at the expected indexes, with the entity's id appearing at both 1 and 107. A round trip through an in-memory Room database would also be useful: insert a `SingleAppMsgItem`, change some fields, update it through the DAO, and read it back. That confirms the row keeps its id and no column has shifted.